The component header generator walks provide and require ports together through a raw `Collection` array. This bypasses generic type checking and produces raw/unchecked warnings. It matters more now that provide and require port collections have different element types. The loop should be properly typed, with unchanged output.

Today the loop that collects application error names builds `new Collection[] {...}` from `getProvidePortInstances()` and `getRequirePortInstances()` and hands that raw array to `GeneralHelpers.lightweightIterable`. The raw array erases the element types, so the compiler cannot check that each element really is an `AbstractSwcPortInstance`. The abstract base now declares provide ports as `IPPortInstance` and require ports as `IRPortInstance`, so the two collections no longer share one declared element type. The raw array hides that instead of checking it.

I will pass the two collections straight to `lightweightIterable` as separate arguments. This probably relies on a varargs overload, and I still need to confirm which overload resolves. Then the common element type is inferred and matched against the loop variable. Provide ports still come first, then require ports, and the error-collection body stays the same. A test should check that header output is unchanged for a component with both port kinds.